The generated TL model classes no longer build against the shared codec layer. Its per-type vector codecs and the method each model overrides to report its constructor ID now have new names, and every model must follow them. The imported-contacts result type still uses the old names. It needs to compile against the new ones and keep the same wire behaviour, so it goes out in the same sweep as its sibling models.

TLImportedContacts overrides getConstructor to return 68621637, the #04171545 ID from its doc comment. Its BareCodec reads, writes and sizes two vectors in fixed order, contacts then users, through GenericCodec.importedContactsCodec and GenericCodec.usersCodec. The shared layer now uses new names for those fields and for the overridden method, so the file has to follow. I'll point the three paths at GenericCodec.importedContactVector and GenericCodec.userVector. The override becomes bareSize, returning the same 68621637. That name is unclear for a method that returns a constructor ID, but the override has to match whatever the base declares. Adding a compatibility alias instead would just leave two names for one thing.

Nothing else in the class should move. Decode, encode and computeSize must keep contacts before users, because swapping them would misparse the stream. ensureCapacity still gets the computed size before writing. Other generated types need the same renames, and I'll look at each base class for its exact spelling, since they don't all agree. A test should round-trip a value with non-empty contacts and users and check that computeSize equals the bytes written. It should also assert that the override still returns 68621637.